The composable lambda holder that dispatches on `kind` types its callbacks with the project's own small function interfaces. These are the click action, the one-argument callback, the two-argument composer body and the three-argument slot. Kotlin code and the Kotlin runtime pass around Kotlin's standard function types, so a Kotlin lambda cannot be handed straight to this class, and a casted argument can fail at runtime. The class, its kind-13 input-dialog constructor and every branch should accept and expose the standard Kotlin function types of matching arity, so it interoperates cleanly with the rest of the app.

`ComposableLambda` packs many composable bodies into one class. It stores up to three arguments as `Object`, and its invoke switches on `kind` to cast them back before calling the target, such as `KeyedHost.render`, `BarViews.bar`, `UiSupport.lazyGrid`/`lazyList`, `MessageViews.message`, `CardViews.cardHeader`, or the inline input-dialog body for kind 13. The class implements the local `BinaryFunction`. The dialog constructor takes a `ClickAction` and a `UnaryCallback`. Several branches cast to `UnaryCallback`, `ClickAction` or `ComposableFunction`, and the dialog's two buttons cast their remembered actions to `ClickAction`.

The problem is that these interfaces sit beside Kotlin's `Function0`/`Function1`/`Function2`/`Function3` and do the same job. Anything a Kotlin caller builds is a Kotlin function type, not one of these, so passing it in fails type checking. If it slips through as `Object`, the cast in invoke throws. The same split runs through sibling classes like `LambdaDispatch`, `ExportActionLambda`, `TextFieldLayout`, `ExpandedStateLambda` and `InsetsWrapper`, so I am converting them together.

The mapping follows arity. `ClickAction` is a no-argument action, so it becomes `Function0`. `UnaryCallback` becomes `Function1`. `BinaryFunction`, the (composer, changed) shape that invoke already receives as `o` and `value`, becomes `Function2`. `ComposableFunction`, the three-argument slot passed into `BarViews.bar`, becomes `Function3`. One option is to keep the local interfaces and wrap Kotlin lambdas in adapters at the boundary. I am not doing that, because every wrap is a new object, and the dialog keys remembered actions through `composer.updateRememberedValue` and a changed check on `callback`. A fresh wrapper each recomposition would break that identity and cause needless re-remembering. Making the local interfaces extend the Kotlin ones would not fix it either, since a plain Kotlin lambda still would not implement them. Using the Kotlin types directly removes the mismatch at its root.

Behaviour inside invoke should not move at all. The flag handling stays as it is: the `changed | 0x1` pattern, kinds 12 and 4 passing `0x1` with `changed` separately, and the low-two-bits check for kind 13. Only declared types and casts change. The subtle spots are the remembered values in kind 13. `cancelAction` and the `ActionCallback` built with tag 18 for `confirmAction` are cast to the no-arg type, so `ActionCallback` has to implement `Function0`. Any value already stored in the composer slot must be of that type too, or the cast fails on recomposition. That class still needs a look.

Beyond this file, the callees' parameter types must accept the new types. That covers `KeyedHost.render`, `ComposeUi.textButton`, `BarViews.bar`, `UiSupport.lazyGrid`/`lazyList`, `MessageViews.message` and `CardViews.cardHeader`. Every place that constructs kind 13 has to pass Kotlin function objects, and any class still implementing the old interfaces and flowing into these slots has to switch too. Once nothing references the local interfaces, they can probably be deleted. The raw generic types give unchecked warnings, which I accept to match the surrounding style.

A test should build a kind-13 `ComposableLambda` from plain Kotlin lambdas and check that it is a `Function2`. It should then run invoke with a composer through the skip path and the render path, with no `ClassCastException`. Clicking confirm should reach the `Function1` callback. A second pass should confirm that a recomposition with the same `callback` reuses the remembered confirm action rather than rebuilding it. The other kinds (4, 6, 9, 10, 12 and the default) each deserve one smoke call with Kotlin lambdas in the function slots.